The drawer listener interface in MenuDrawer is called a_2, and both of its callbacks are named a. Every implementer, including this filter-drawer listener, has to guess which overload means a state change and which means sliding. The interface and its callbacks should have descriptive names so the listeners read clearly.

Today DrawerStateListener implements MenuDrawer.a_2. It has an empty a(float, int) for slide progress and an a(int, int) that hides activity.filterDrawer and resets its touch mode once the new state is 0. Only the parameter types tell the two overloads apart, which makes them easy to mix up. I'm renaming the interface in MenuDrawer to OnDrawerStateChangeListener, with onDrawerStateChange(oldState, newState) and onDrawerSlide(openRatio, offsetPixels). The setter is already called setOnDrawerStateChangeListener, so the new name fits it. I'd rather rename outright than keep a_2 as an alias, since an alias would leave two names for one contract.

Because the interface itself changes, every implementer has to move at once or the build breaks. That covers the DSZB, form, and BiFen listeners and the anonymous class in OverlayDrawerTest. MenuDrawer's slide and state dispatch calls have to change too. The listener bodies and the state-0 behaviour stay as they are. The existing test's record of state transitions should still pass unchanged.